The SDK version checks around blurring in ViewBackgroundLoader compare Build.VERSION.SDK_INT against the bare number 18. The same pattern shows up elsewhere in the app, for example 11 in the chat input setup and 23 in the update permission code. A reader has to know or look up what each number means, and lint flags these as magic numbers. The checks should say which Android release they target, and the meaning of the existing comment about API 18 should be plain from the code itself. Runtime behavior must not change on any device.

In ViewBackgroundLoader there are five places that choose a blur path. Each one picks BlurUtils.blurWithRenderScript when Build.VERSION.SDK_INT >= 18 and otherwise falls back to new BlurExecutor(...).blur(55). Two of them blur innerCache, two blur a freshly loaded bitmap inside a try block, and one blurs finalBackground into resultBitmap. The logic is fine. The problem is that the threshold is a raw integer, repeated five times. Only the first site has a comment explaining that API 18 is the RenderScript cutoff.

The fix is to compare against the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. Because it is a compile-time constant with the same value, the comparison and its >= bound do not change, so no device takes a different branch. I considered pulling the check into a single local helper, such as a "useRenderScript" method, since the code repeats it so often. That would be a larger refactor, though, and it would diverge from how the rest of the codebase reads. The other places being cleaned up at the same time also just swap the literal for the named code: HONEYCOMB for 11 around setSaveFromParentEnabled, and M for 23 in requestPermission and selfPermissionGranted. Keeping the same inline form everywhere keeps lint and code search consistent. The existing comment that mentions API 18 and the radius-55 fallback can stay, because it still matches.

There are no real edge cases beyond confirming that each constant equals the literal it replaces. JELLY_BEAN_MR2 must stay 18 and must not be mistaken for JELLY_BEAN (16) or JELLY_BEAN_MR1 (17). A test would only need to pin down that devices at 18 and above still take the RenderScript path and devices below 18 take BlurExecutor. Any other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.